The error path in the command callback, and in several other request callbacks, refers to the timeout failure by the bare number 112. It is repeated in many switch branches, both as the error code stored in a failed response and as the key used to look up its message. Nothing tells a reader that 112 means "timed out", and nothing keeps the copies in agreement if the code changes. I want these places to use the shared, named timeout error code from the data parser layer. Callers must see exactly the same codes and messages as today.

Today the `CommandCallback` error switch resumes the suspended caller with a failure in every branch. For kinds 3, 4, 5, 7, 8, 9 and the default, it builds an `Exception` whose message comes from `MiscUtils.getErrorMessage(112)`. Kind 6 is different. It resumes with a `SubResponse` built through `copy$default`, whose success flag is false. Its result code is 112 and its message is again `MiscUtils.getErrorMessage(112)`. The literal means "the request timed out", but the code never says so.

The data parser package already names this value as `DataParserError.ERROR_CODE_TIME_OUT`. No comment in `ResponseDispatcher` equates it with code 112, so substituting it leaves what callers get unchanged only if its value is 112. The fix is to import `com.dalvevio.data.parser.DataParserError` and reference the constant wherever the plain 112 appears. I could add a private constant in this class, but that would only repeat the duplication one level up. The value belongs to the parser's error vocabulary, so every callback should point at that single definition.

Some branches are not plain-number cases. The kind 2 branch passes the resource id `R.string.ReuestError_112` to `getErrorMessage`, which is a different argument from the code. I am not touching those in this pass. Whether they should also take the timeout code is a separate question that still needs a look. In kind 6 both the result-code field and the message lookup must switch together. Otherwise the code and its text could drift apart. The unused `CoroutineScope` local in kind 5 is unrelated, so I leave it as is.

The same literal appears in several other callbacks. `AirConditionCommandRequest`, `DeviceRequestContinuation` and `DeviceRequestTask` each need the same import and substitution. So do the failed-`SubResponse` builder in `SuspendActionRunner` and the `errorType`/`errorMsg` copies and exceptions in the Kotlin `ResponseDispatcher`. In each of them, the branches that pass `R.string.ReuestError_112` stay as they are. The `ResponseDispatcher` comment that contrasts the resource-id branch with "the plain number 112" should be reworded to name the constant. More files probably carry the literal too, so I will search the project for it.

A test should drive the error path for each kind. For the exception-throwing kinds it should assert that the exception message equals `MiscUtils.getErrorMessage(DataParserError.ERROR_CODE_TIME_OUT)`. For kind 6 it should assert that the resumed `SubResponse` is unsuccessful and that its error code equals the constant. It should also assert that the message matches the lookup of that same code. One assertion should also pin the constant to 112 so that callers comparing against the number keep working.